The binding classes match the view model variable against a hard-coded id of 31. That id comes from the data binding variable numbering and can shift whenever variables are added or renamed. When it shifts, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should track the real variable id automatically.

Right now ActivityUserReportBindingImpl's setVariable accepts a UserReportViewModel only when the incoming id equals the literal 31. setViewModel marks the dirty flag 0x1L and calls notifyPropertyChanged(31). The comment above the check also names 31. Nothing ties that number to the viewModel variable. If the numbering ever moves, the binding returns false for the real id and notifies listeners of an unrelated property. The fix is to compare against and notify with BR.viewModel, the constant the numbering itself defines, which means importing com.mp.phone.BR.

I'm applying the same substitution across the sibling binding impls: the item, word list, dictation and dubbing bindings, and others. This keeps them consistent, and in the two new-book child item bindings I'm dropping the stale "31" comments above the check. Dirty-flag masks stay untouched, since they are layout-local. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a different id returns false.